Several Robolectric tests each check that opening a screen or running a presenter with no network leaves nothing on RxJava's global error handler, since on a device anything that lands there crashes the app. Every one of them repeats the same setup of the handler, the wait for background work and the reset. I want that check written once, so each test states only its steps and asserts the list is empty.

Today each test builds a CopyOnWriteArrayList and installs it with RxJavaPlugins.setErrorHandler. Inside try it runs its steps, calls SignedInUser.awaitBackgroundWork and asserts the list is empty, then puts the handler back to null in finally. This appears in OfficeJobsTest, MoreJobsTest, MainScreenTest and twice in WorkbenchJobsTest, in slightly different spellings. SignedInUser already holds the wait helper, so a static helper there can take the steps as a lambda. It installs the collecting handler, runs the steps, waits for background work, resets the handler in finally and returns a plain ArrayList copy. The test then does the assertEquals itself, and the failure message still lists the throwables.

Runnable won't do as the lambda type because the steps may throw checked exceptions, so I need a small interface whose run method throws Exception. The helper then throws Exception too. The list stays copy-on-write because errors can arrive from background threads. Each caller's comments on its steps stay inside its lambda.